The image render bundle refers to the crop shape through an unclear nested type, CropImageView.a_2, in its field, getter and setter, and when it restores from a parcel. Related code elsewhere names library types the same unclear way. This should use the crop library's real, readable crop-shape type, so the bundle compiles against the library's public API and is easier to follow.

Right now ImageRenderBundle stores mCropShape as CropImageView.a_2. getCropShape and setCropShape expose that same type, and the parcel constructor rebuilds the value with CropImageView.a_2.valueOf(parcel.readString()). The name says nothing, and it probably isn't a type the crop library exposes publicly. The library's crop-shape enum is CropImageView.CropShape, so I'll use that in all four places. A wrapper or alias would only hide the real type. The same kind of renaming is happening in the video code (DatabaseProvider, LeastRecentlyUsedCacheEvictor, MergingMediaSource).

Parcel reading goes through valueOf on a string, so the writing side must produce the enum constant's name. That side probably calls name() on mCropShape, but I still need to check it and any callers of setCropShape. A null shape would break valueOf on read, and that stays true after the rename. A test should write a bundle to a Parcel and read it back, then assert that the crop shape and the aspect values that follow it come back unchanged.